The click dispatcher that serves the voucher and company-details screens also carries click handling for a set of unrelated widgets: cancelling a dialog, an action fragment's button, a date picker, clearing a search box, toggling a list controller, and showing or masking a password field. This bundling ties the class to all of those types. The date-picker branch also ends by throwing, so it crashes if it is ever reached. The dispatcher should handle only the actions its own screens use, and its remaining actions should keep their current numbers and behaviour.

Today `ClickDispatcher.onClick` switches on an integer `action` and casts `target` to whatever type that action expects. Actions 0 to 5 serve unrelated owners. Case 0 calls `cancel()` on a `CancelableDialog`. Case 1 calls `onButtonClicked()` on an `ActionFragment`. Case 2 calls `r()` on the `l_2` picker and then does `throw null`. Case 3 clears a `SearchBox`'s text and refreshes its state. Case 4 calls `toggle()` on a `ListController`. Case 5 flips the `PasswordTransformationMethod` on a `PasswordField` and puts the cursor back. Action 6 onward handles the voucher adapter and the company-details work.

The real problem is coupling. One int-keyed listener reaches into six unrelated types, so the class has to import five of them, including the picker type with its unclear name. Any caller that passes the wrong index gets a bad cast at runtime instead of a compile error. Case 2 is worse: it throws after calling the picker, so anything that reaches it fails. I plan to drop cases 0 to 5 and their imports (`l_2`, `ListController`, `PasswordField`, `SearchBox`, `ActionFragment`). Each of those widgets should own its click handling next to its own state, the way the picker field in `ui.widgets` already uses its own dispatcher with `f_2.i` checks and `c()` callbacks.

I will not renumber. Cases 6 and above keep their indices, so existing call sites that build the dispatcher with those values keep working unchanged. The catch is that any caller still passing 0 to 5 would now fall into whatever the switch does for unknown values. Before I remove the cases, I need to search every construction of this dispatcher and confirm that no caller still uses those indices, and that each widget has its own listener. That means keeping the dialog's cancel-listener semantics (cancel, not dismiss), the search box's null-safe clear, and the password field's `selectionEnd >= 0` check. Some Android imports such as `EditText`, `Editable` and `TextView` may become unused, and I should check whether anything else in the file still needs them.

Tests should pin down three things. Actions 6 and above still produce the same voucher and company-details effects. No code path builds this dispatcher with an action between 0 and 5. Each widget's own click still does what it did before: the password toggle keeps the cursor position, and the search clear leaves an empty field with updated state.